In GlideManager, several public loading methods name their parameter `resId` even when it is a `Bitmap` or a URL `String`. Both `loadCircleImg` overloads and both `loadImg(Bitmap…)` overloads do this, and their Javadoc `@param` tags repeat the misleading name. In IDE hints and generated docs, callers are led to think these take a drawable resource id. The parameters and docs should be named for what they actually hold. Behaviour must not change at all.

Right now `loadCircleImg(Bitmap resId, ImageView)` hands the value straight to `Glide.with(mContext).load(...)` with a `CircleCrop` transform. `loadImg(Bitmap resId, ImageView)` and `loadImg(Bitmap resId)` wrap it in `new GlideLoadInfo(...)` and pass it to `loadImgBase` with zeros and null. `loadCircleImg(String resId, ImageView)` first returns early if the string is null or empty, then loads it the same way as the bitmap version.

None of these take a resource id. The name is probably left over from an int-based overload that these were copied from. That is the whole problem: a caller reading parameter hints sees `resId` on a `Bitmap` or `String` signature and has to stop and check.

I'll rename the Bitmap parameters to `bitmap` and the String one to `url`, and update the matching `@param` tags. I'm not adding new overloads or touching the body logic: the null/empty guard, the `CircleCrop` options, and the arguments to `loadImgBase` stay exactly as they are.

Java parameter names are not part of the method signature. Overload resolution and binary compatibility are therefore unaffected, and no caller needs editing. Any real int `resId` overloads elsewhere in the class keep their name, since there it is accurate. I'll still give the class a quick look for other Bitmap or String parameters with the same mislabel.

No new test is warranted for a pure rename. Compiling and running whatever tests already exist is enough to confirm nothing moved. If tests do exist, they should keep showing that an empty or null URL is ignored by `loadCircleImg`.